The main screen has no way into the practise (练兵) mode. The practise chapters, the tower and the rankings exist only as screens that nothing opens. Players need a 练兵 entry on the main menu that opens the practise chapter view, the same way the other main-menu entries open their screens.

MainView's action handler reads the pressed button's name and compares it against fixed keys such as mailKey, mallKey and itemShopKey. Each match either calls a manager's open with the view stack or pushes a view. No branch handles a practise button, so the new practise chapter screen can't be reached from the main menu. I'll add a 练兵 key next to the others, plus a branch that pushes a new PractiseInfoView onto getViewStack().

I considered routing through a manager the way mall and item shop do. But no practise manager exists, and PractiseInfoView loads its chapters from RankManager in its own init. Pushing it directly, as SettingView probably is, is enough.

The key string has to match the button name in main.bin exactly, and that still needs a look. A test should press 练兵 and confirm PractiseInfoView ends up on top of the stack, while the other buttons behave as before.